The association order list's "open detail" and "apply cash-out" actions still route through the old `ActivityNavigator` helper. The rest of the order adapters are moving their screen navigation to `ActivityJumpUtil`, so this adapter should do the same. Tapping an order must still open its association detail, and cash-out must still receive the same amount and order id.

Right now `openDetail` calls `ActivityNavigator.startAssociationDetailActivity` with the context and the order's `order_id`. `applyCashOut` calls `ActivityNavigator.startApplyCashOutActivity(context, 1, price * count, order_id)`. The price here is numeric, so the amount is a plain multiplication with no parsing step. That differs from the ask-trans adapter, which has to parse a string price. The other order adapters are switching to `ActivityJumpUtil`, including the other association adapter that opens detail via `jumpToAssociationDetail`. Leaving this one on the old helper would keep two parallel navigation entry points alive.

I'm swapping the import and the two calls over to `jumpToAssociationDetail` and `jumpToApplyCashOut`. The arguments stay exactly the same: type 1, price × count, and order id. Behaviour should therefore be unchanged. I still need to check that `jumpToApplyCashOut` takes a double amount and puts it into the same extras the cash-out screen reads. A test should pin that tapping cash-out on an order with price 30.0 and count 3 passes 90.0 and the right order id, and that detail opens with the order id.